The add-friend page works, but its code is hard to follow. A field called like a label position actually holds the room left for the input box. There is a check for a prefix icon that never exists. The page also goes through alias methods whose names do not say what they do, such as a "show screen" call that really opens the text editor. It should read clearly and match the renamed shared input and form API, with no change in behaviour.

Right now the constructor assigns nicknameField through two throwaway locals. It then sets labelX with a ternary on hasPrefix whose two branches compute the same value, maxWidth - labelWidth - 5. Here labelWidth is the phone field's labelW, copied over so both labels share one right-aligned column. After that it sets labelW and calls setWidth, which clamps the box to that room. The page calls form.setSelected(0), and its key handler calls menuState.showScreen with kind 3 for the phone field and kind 6 for the nickname. Those names mislead: labelX is really the box's maximum width, and showScreen opens the phone's text editor.

I will rename the field to maxBoxWidth, drop hasPrefix and the dead ternary, and use the field directly. I keep the order: the room is recomputed from the shared label width before setWidth runs, because setWidth clamps against it. Otherwise the nickname box would still be limited by its own shorter label. I call select and editText directly rather than keeping aliases in Component, since those aliases are going away. MessageDetailScreen, LevelListScreen and the other callers switch to editText the same way, and any remaining users of setSelected or refreshView still need a look. A test should pin down that both boxes start at the same x and that the nickname box is still clamped. It should also check that index 0 opens the editor with kind 3, index 1 with kind 6, and that the first field starts selected.